In the Canadian December calendar page, December 26 is described as "First Day of Hanukkah". That is wrong, since it should be "First Day of Kwanzaa", and users see the mistake. The fragment should also stop holding on to its inflated view once that view is destroyed.

The December 26 entry in the Canada December fragment sets descripcionFecha2 to "First Day of Hanukkah" under the heading "DECEMBER 26 - CELEBRATION". Kwanzaa starts on December 26 every year, while Hanukkah's dates move around, so the label is simply wrong. I only change the description string. The color and diaFecha2 stay as they are. A test or a quick look at the screen should confirm that the second December 26 entry reads "First Day of Kwanzaa".

The fragment also keeps its root view in a field called view. When the fragment goes to the back stack, its view is torn down but the fragment instance lives on, so that field keeps the old view hierarchy alive. I'll override onDestroyView and clear view after calling super. I only clear it when it matches getView(), so a view the field doesn't own is left alone. onCreateView probably re-inflates and reassigns the field when the fragment comes back, but I still need to check that. I also need to check that nothing touches view after onDestroyView runs.